Refreshing the "recommended" tab of the multi-point jobs screen should show the same rows as before. Currently a refresh is suspected of appending the reloaded rows to the existing ones, so items appear twice. The list must keep one copy of each row after a refresh.

The test class already drives MultiPointActivity through Robolectric, logs in with Host.logInToHome, waits with Host.settle, and reads item counts through the list helper. After the initial load, the first fragment's list has two rows. I want to pin down what happens when that fragment's refreshData is called a second time. If the fragment or its adapter adds the reloaded results to whatever it already holds, instead of replacing them, the count will grow to four. That is the duplication users would see.

The only change here is a test. Whether the refresh path actually duplicates rows still needs a look in the fragment and adapter code. The test logs in, builds the activity, and settles for 5000. It asserts two rows, calls fragments[0].refreshData(), settles again, and asserts the count is still two. Comparing against the first load's exact count catches both duplicated and dropped rows.